Calls to `DisplayUtil.changeFontSize` in the font-size scaling code wrap their arguments in casts that do nothing, such as `(View)` around `findViewById` results. The extra casts clutter the code and trigger IDE and lint warnings. They should go, and the font-resizing behaviour should stay exactly the same.

When `mGlobal.fontSizeDiff` is non-zero, this activity builds a `DisplayUtil` and passes the title and instruction views to `changeFontSize`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing and the compiler and IDE flag it as redundant. The same pattern shows up elsewhere. In `BookDispenserSearchMainFragment`, `adv_search_library_label_1` is cast to `TextView` before the call, which is probably redundant because of that variable's declared type.

I will drop only the casts that are provably no-ops. Some casts still matter. The `(TextView)` cast on a raw `findViewById` result in the fragment probably picks a `TextView` overload of `changeFontSize`, so I will check which overloads `DisplayUtil` has and leave any cast that selects one. If I remove a cast that changes which overload is called, the code still compiles but quietly scales the wrong way. The thing to verify is that each call binds to the same overload as before. After that, a quick visual check with a non-zero font offset is enough.